Two scanner behaviours are missing. When a device goes away, the device listener restarts scanning, and nothing lets the app opt a scanner out of that. Callers also have no simple way to ask whether Bluetooth is on before trying to scan; they have to go through the full readiness check, which may prompt the user. What is wanted is a per-scanner switch that turns off the restart-on-disconnect, plus a static check that just reports whether an adapter exists and is enabled. Along the way, the scanner's raw-typed references and maps should carry proper generic types.

BleScanner keeps several fields as raw types: activityRef, scanStatusRef, devicesByAddress and deviceNames. Because of that, every read needs a cast, and the compiler cannot check what goes in. The field comment already says the two maps are keyed by device address. deviceNames holds names, so the types are String to BluetoothDevice and String to String. The weak references hold an Activity and an IBleScanStatusCallback. I give each field those type parameters, and I switch the two places that build weak references, setScanStatusListener and ensureReadyToScan, to the diamond form. Any existing casts at read sites probably become redundant, though they should still compile, so that is worth a pass.

The real gap is behavioural. DeviceListener.rescan restarts scanning whenever a device goes away, and an app that deliberately stopped scanning has no say in that. A public boolean disabled on the scanner, defaulting to false, keeps today's behaviour for everyone who does not touch it. The rescan path then has to check this flag before restarting, and that check needs to be added in DeviceListener. I prefer a plain field to a setter because the surrounding state (locationEnabled, connectCallback and the others) is already exposed as public fields. IBle also has no place for it, so adding an interface method would widen every implementation for little gain.

For the Bluetooth check, ensureReadyToScan already exists, but it stores the activity and walks through the permission and enable steps. A caller that only wants to know whether Bluetooth is on needs something lighter: a static isBluetoothEnabled(Context) that gets the BluetoothManager and returns false if the manager or adapter is null. It must not throw on devices without Bluetooth. Tests should pin down three things: with disabled set, a device disappearing does not start a scan; with it unset, it still does; and isBluetoothEnabled reports false when the adapter is off and true when it is on.